The featured-user section mock in the catalog has fallen out of step with the feed entities. It still builds its user, comment, user detail, picker, section and log attribute data with property names those entities no longer use. Its item-building method also still returns a list typed as allowing null entries. As a result, this catalog entry does not build against the current model. I want the mock rewritten against the entities as they are now, with the same sample content and the same two sections, so the catalog keeps previewing the featured-user section.

Right now this catalog model builds a `FeedUserEntity` from `id`, `name`, `introduction` and `iconImageUrl`. It builds a `FeedCommentEntity` from `id`, `user`, `content`, `createdAt`, `position`, `commentCount` and `isSelf`. The detail uses `followed` and `followingCount`, and the picker uses `itemId`, `followContentType`, `position` and `userDetailEntity`. The `UserSectionEntity` is filled through `itemId`, `name`, `sectionId`, `description`, `moreText` and `feedItems`. The article copy clears `headImage`, and the log attribute passes `sendLogType` and `screenName`. The neighbouring catalog models each used their own different names for these same fields, such as `memo`, `bio`, `urlThumbnail` and `timeRelative`. So the entities now follow one naming scheme, and every mock has to move onto it.

I'll map each argument to its current name and keep every value as it is. The user becomes `userId`, `displayName`, `displayTitle` and `image`. The comment becomes `newsId`, `picker`, `comment`, `picked`, `version`, `likeCount` and `liked`, still with 1, 1 and true. The detail takes `following` and `weeklyLikedUserCount` and keeps 888. The picker takes `contentId`, `type`, `id` and `picker` for the detail. The section takes `id`, `sectionTitle`, `sectionType`, `lead`, `continueMessage` and `pickers`, and the article copy clears `image`. The attribute takes `sendType` and `place`. Its three leading positional arguments (null, "", "") stay in front, so the named ones after them still line up.

I could add deprecated aliases or secondary constructors on the entities so the old names keep compiling. That would mean keeping several sets of aliases alive, because each catalog file used a different vocabulary. It would also keep the confusion that led to the rename in the first place. The catalog is only mock data, so updating the call sites directly is cheaper and clearer.

One semantic point needs care. The comment's doc said `isSelf` being true marks the comment as the viewer's own. The flag that takes its place is `liked`, which is probably not an ownership flag at all. I'll keep that part of the doc only to the extent it stays true, which is that the comment shares the same user object as the picker's detail. I'll drop the sentence about the own-comment flag rather than carry over a false claim. There is also a naming overlap worth watching: the picker's `copy(picker = userDetail.copy(following = true))` uses a named argument that matches the local `picker` property. Kotlin resolves that correctly, but a reader may trip on it.

The item-building method's return type changes to `List<CollectionItemViewModel>`. This is probably because `CatalogNewsFeedModel` now declares a non-null element type, and an override has to match. The two entries it builds are both constructed directly and never null, so nothing inside the method needs to change. I should still check the other catalog models and whatever consumes this list for the same signature. The single-card section now copies `userSection` with `pickers = listOf(picker)`.

What a test or a manual catalog check should confirm is that this model compiles and produces two featured-user sections. The first has five cards. The first card's first article has no image, the three middle cards are the plain picker, and the last card shows the user as followed. The second section holds exactly one card. Both sections use position 0 and `ScreenNameType.MOCK`. The comment text, the counts of 888 and the badge URL should appear unchanged, which shows that only the names changed and the mock content did not.